The test helper's invoke method reports a player error using bare numeric literals, 1 for the timeout kind and 1003 for the error code. Readers can't tell what these numbers mean. The code should state its intent through ExoPlayer's named meanings, with no change in behaviour.

Today invoke casts the object to Player.Listener. It calls onPlayerError with ExoPlaybackException.createForUnexpected, passing an ExoTimeoutException built with the literal 1 and the error code 1003. Neither number explains itself. ExoTimeoutException defines named timeout operations, and I believe TIMEOUT_OPERATION_RELEASE is 1. PlaybackException defines ERROR_CODE_TIMEOUT, which I expect is 1003. I should confirm both values in the ExoPlayer version the project builds against, so nothing changes at runtime.

The fix is to reference the library constants rather than add local named fields. The library already owns these meanings, and a local copy could drift from it. This means importing PlaybackException. ExoTimeoutException is already imported. Since only the expression changes and not the values, a test should check that a listener receiving this event gets an error whose code is ERROR_CODE_TIMEOUT and whose cause is an ExoTimeoutException with the release operation.